In UserAvatarView, the boolean passed to the avatar sizing helper and to setAvatarResource is called isFill. True actually makes the avatar shrink to about 82% of the view, and false makes it fill the view. So the name says the opposite of what happens. Callers and readers who trust the name pick the wrong value, and next to the fillParent setting the inversion is especially confusing. The parameter and the local variable should be named for what they do, with no change to behaviour.

At present applyLayoutSize(layoutParams, isFill) sets width and height to 0 with matchConstraintPercentWidth at 0.8181818 when isFill is true, which is the shrunken case. Its own comment says an 88dp view gives a 72dp avatar. When isFill is false the avatar fills the view. setAvatarResource forwards its isFill argument straight through. The non-live branch derives isFill as the negation of fillParent, so fillParent true yields isFill false and a full-size avatar. The behaviour is right, but the name is inverted, and anyone reading fillParent next to isFill has to puzzle out why they disagree.

I could flip the boolean's meaning so that isFill true really fills, but that would mean inverting every call site of setAvatarResource across the project. Any call I miss would silently change avatar sizes. Renaming the parameter to shrink keeps the true and false semantics identical, so existing callers keep working unchanged. Kotlin callers that use named arguments, such as isFill = …, would break at compile time, which is acceptable because the compiler surfaces them. I still need to search for any such named usages. I'll rename the parameter in applyLayoutSize and setAvatarResource, and the local in the fillParent branch, and update the comment to match.

The if/else that turns fillParent into a boolean is really just the negation of fillParent. I'll leave that form alone to keep this a pure rename. No behaviour changes, so a test would only need to confirm that shrink true gives the 0.8181818 percent constraint and false gives full size.